The integral mall order test checks the database by looking up an order for goods 400 and requiring status 1. It fails with "no new order" whenever another order for that goods already exists. It should verify the order just placed, and report what actually differs when it fails.

Right now the test fetches the first goods_orders row whose goods_id is 400 and keeps it only if its status is 1. Otherwise it throws "no new order" before it ever checks the address. If fixture data or an earlier test already holds an order for goods 400, the lookup probably lands on that older row. The test then fails even though the purchase worked, and the message gives no hint of what the row held.

The order the user just placed should be the newest row in goods_orders, so I'll take the last element of Backend.rows("goods_orders"), which means importing backend.Backend. Then I'll assert goods_id, status and address together, comparing one list against listOf(400, 1, "江南大道200号"). A failure will then print all three real values side by side. This relies on rows coming back in insertion order, which I still need to confirm. The test should lock in that the freshest order has the expected goods, the pending status and the entered address.